The health cards toggle their data and no-data views through differently named visibility helpers. BMICard uses `updateVisibility` while HeartRateCard uses `setViewVisible`. Each card should use the one shared visibility extension, `setVisible`, so behaviour is consistent and there is a single place to maintain it.

BMICard's private `setVisible(visible)` shows the title, description, state and chart views when `visible` is true. It shows the no-data title, no-data description and operate button when it is false. Each view is toggled through an `updateVisibility` extension imported from `unnamed`. HeartRateCard does the same job through `setViewVisible`. Two names for one operation is the inconsistency. I'm moving BMICard onto the shared `setVisible` extension rather than keeping a per-card helper. The call pattern stays the same: safe calls on each nullable view, with data views getting `visible` and no-data views getting `!visible`.

One wrinkle is that the card's own private method is also called `setVisible(Boolean)`. Inside it, `titleView?.setVisible(visible)` must resolve to the member on the view or the extension, not recurse into the card's method. I should check that the extension resolves as intended. A test should assert that for both true and false, each data view and no-data view ends up in opposite visibility states.